The common tools package has moved to renamed helpers. The collection checks and the toast helper that screens like the practice record list still import now go by new names, so those screens no longer line up with the shared library. Every caller needs to use the current helpers, with the same empty-page handling and the same error message shown on a failed load-more.

Today C2PracticeRecordActivity imports CollectionUtil and ToastUtil from net.fenrezo.android.common.tools. In handleRecords it calls CollectionUtil.isEmpty on response.wrapper. When the result is empty, a refresh clears the adapter and shows the empty view, while a load-more marks the end of data. On failure during a load-more it calls ToastUtil.showWithDefault with the server message and R.string.bb as the fallback. The tools package now offers CollectionUtils2 and ToastUtils, and IntelligentReviewActivity already imports ToastUtils. So I want a straight rename here, not a local wrapper or a kept alias. That matches what MyBooksActivity, WordAdapter, C2BuyRecordActivity and the others are getting.

The fragile part is the toast. The replacement is ToastUtils.createSnackbarOrDefault. Its name suggests a snackbar, not a plain toast, so I still need to check that it takes the message and fallback in the same order and shows the fallback when the message is null. The isEmpty swap should keep treating null and empty the same way. That also needs a check. A test should pin down three things: an empty or null wrapper on refresh gives the empty view, the same on load-more gives end-of-data, and a failed load-more shows either the server message or the R.string.bb fallback.